Calling showLoading on a BaseDialog more than once creates a new loading dialog each time. The earlier one stays on screen with nothing referencing it, so it can never be dismissed. Each call should replace any loading dialog already showing, so only one is ever visible.

All three showLoading overloads (no arguments; cancelable plus message; cancelable only) check getContext() and then build a fresh LoadingDialog into the loadingDialog field. That overwrites the field without closing whatever it held before. The old dialog stays visible, and a later dismissLoading only reaches the newest one. The existing comment in the no-argument overload already says so. The simplest fix is to call dismissLoading() at the top of each overload, inside the context check, before the new dialog is created. I'm relying on dismissLoading to handle a null or already-dismissed field; I should confirm that when I read it.

The other obvious route is to reuse the existing dialog and just update its message. But the overloads set cancelable and canceled-on-touch-outside differently, so replacing the dialog is cleaner and keeps each call's settings exact. I'll update the comment to match. A test should call showLoading twice and check that the first dialog is no longer showing and only one remains. It should also confirm that a single dismissLoading afterward leaves nothing visible.